The Dagger factory for the user-generated component detail data source does not line up with the class it builds. Its provider fields and its `newInstance` parameters for the JSON parser and the I/O dispatcher use types with unclear names, while `UserGeneratedComponentDetailDataSource` takes a kotlinx `Json` and a `CoroutineDispatcher`. The factory should accept and pass exactly those types, and it should implement Dagger's own provider type. That lets the injection graph compile and hand the real dependencies through. The local component detail factory has the same problem and needs the same treatment.

`UserGeneratedComponentDetailDataSource_Factory` implements an interface called `ck3`, and all six of its provider fields are `ck3`. Its static `newInstance` takes `z42` for the JSON parser and `qk0` for the I/O dispatcher. `get()` reads each provider in declaration order, casts the results to those types, and builds a fresh `UserGeneratedComponentDetailDataSource` on every call. The names `ck3`, `qk0` and `z42` are unclear, and nothing ties them to the types the data source actually declares.

The Kotlin class is explicit about its constructor: a `UserDataRepository`, a `CacheComponentDataSource`, a `File`, a `String`, a `kotlinx.serialization.json.Json` and a `kotlinx.coroutines.CoroutineDispatcher`. So `newInstance` hands the constructor arguments whose static types are `z42` and `qk0`, and that cannot match the `Json` and `CoroutineDispatcher` parameters. In the same way, the factory only counts as a Dagger binding if it implements a provider type Dagger understands. That is the root cause: the factory's signatures are out of step with both the class it builds and the framework that calls it.

I'll keep the change as small as the sibling factories allow. The provider fields, the private constructor and `create` all become raw `dagger.internal.Provider`, and the class implements that type. `newInstance` and the casts in `get()` switch to `Json` and `CoroutineDispatcher`. I'm deliberately not making the providers generic, such as `Provider<Json>`. The existing code already pulls values out through raw `get()` plus an explicit cast, and `LocalComponentDetailDataSource_Factory` follows the same pattern. Keeping both factories in that shape means the module code that calls `create` doesn't have to change its generic arguments. Constructing the data source directly in a provides-method would also work, but it would drop the factory's documented behaviour of building a fresh instance on every `get()`.

A few behaviours have to survive the change. The constructor still stores providers without any null check, so a null provider only fails when `get()` runs. Arguments are still evaluated left to right, so the providers are queried in declaration order. The component source provider must yield a `CacheComponentDataSource` specifically. A plain `ComponentDataSource` would pass the binding but throw `ClassCastException` at the cast. That matters because the data source calls `getComponentByName` on the cache to find a component's app package, and only falls back to the part of the name before the last dot when the cache has no entry.

`LocalComponentDetailDataSource_Factory` needs the identical fix. It has five providers in a different order: repository, json, filesDir, ruleBaseFolder, dispatcher. Its `newInstance` parameter order has to match that class's constructor exactly. The module that binds these factories probably still needs a look, to confirm that the `Json` and dispatcher bindings it exposes are the real kotlinx types. If the I/O dispatcher is bound under a qualifier, that qualifier has to resolve to a `CoroutineDispatcher` too.

A test should feed `create` with stub providers returning a real `Json`, a test dispatcher, a temp directory, a folder name, a fake repository and a fake `CacheComponentDataSource`. It should then check that `get()` returns a working data source and that two calls return distinct instances. A round trip through `saveComponentData` and `getByComponentName` confirms the `Json` and dispatcher reached the constructor intact. Recording the order in which the stubs are called pins down declaration order. A component provider that returns a non-cache source should make `get()` throw `ClassCastException`.